The binding classes compare variable and field ids against raw integers such as 59 and 0. If the generated id table gets renumbered, for example when a new bindable property is added, these ids silently drift. Setting the view model or reacting to changes then stops working. The checks should follow the real ids automatically.

Today TeamsBinding.setVariable accepts the presenter only when variableId equals 59. The setter then calls notifyPropertyChanged(59). onPresenterChange treats fieldId 0 as the whole-object change that sets the dirty flag. These numbers are copies of entries in the generated BR class. Nothing ties them to it, so any reordering of bindable names makes setVariable return false for the view model and silently breaks the layout. The fix is to import com.dradarix.horcrux.BR and compare against BR.viewModel and BR._all. Then the compiler supplies the current values. I prefer this to editing the literals or adding local constants, because either would drift again.

The same literals appear in the other binding classes, so they all need the same treatment. CustomStickerBinding also compares fieldId against 5, which probably means BR.albumAdapter. I should confirm that against BR rather than assume it. Stale comments that mention 59 or 0 still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the binding rebinds.